The counter on InputListLayout that tracks how often the input view enters read-only mode has an unclear name, modeZeroCount. Readers have to know that mode 0 means read-only. It should get a name that says what it counts, so the focus-reset logic and the increment in InputViewContainer read plainly.

InputListLayout holds a package-visible int, modeZeroCount. It is zeroed in the window-focus callback when focus is lost, at the same point the layout unregisters from RxBus. InputViewContainer increments it whenever the new mode is 0. The comments beside both uses already call this the read-only count, so the field name is the odd one out. I'll rename it to readOnlyCount and leave the behaviour alone: same reset on focus loss, same increment on entering mode 0. I'm not adding a constant for mode 0 here, because that would change more than the naming.

The field is accessed directly from InputViewContainer, so that increment has to be renamed too. Any other references in the project probably also need a search before I'm done. This is purely a rename, so no new test is needed. Any existing check would only need to confirm that the count still goes up on each entry into mode 0 and returns to 0 after focus is lost.